Two test classes each carry their own private helper that reads a TextView's text. LoginActivityTest has a `message(LoginActivity)` helper tied to the user message view, and MainActivityTest has a general `text(Activity, int)` helper. This is duplicated boilerplate in tests that already share a common base class. I'd like one shared way for any vault test to read the displayed text of a view by id, next to the existing shared input helper. Individual test classes should stop keeping their own copies, and no test should change what it checks.

Right now LoginActivityTest defines a private static `message(LoginActivity)`. It finds `R.id.textViewUserMsg`, casts it to TextView, and returns its text as a string. The first-login, mismatch, wrong-PIN and reset tests all use it to compare the on-screen message against string resources such as `login_PINDoNotMatch` and `login_PINResetOK`. MainActivityTest has its own private `text(Activity, int)` that does the same cast-and-read for any id. Both classes extend VaultTestBase, which already offers `type(Activity, int, String)` for writing into an EditText. A matching read helper belongs there.

I could leave `message` in place as a thin wrapper around a shared helper. That would keep a second name for one operation, though, and the login-specific version only saves typing the id. So I'll move MainActivityTest's general form, `text(Activity activity, int id)`, into VaultTestBase as a package-level static next to `type`. Then I delete both private copies. In LoginActivityTest each `message(x)` call becomes `text(x, R.id.textViewUserMsg)`. The TextView import moves from the test classes into the base class. LoginActivityTest no longer needs its TextView import, since `message` was its only use. MainActivityTest's imports may still be needed for other reasons, so that needs a look.

The helper keeps the old behaviour exactly. It casts whatever view the id returns to TextView and calls `getText().toString()`. A wrong id or a non-TextView fails with the same exception as before. Because `message` took a LoginActivity and `text` takes any Activity, the calls on `activity`, `wrong`, `differ` and `reset` still compile. A private method named `text` with the same signature would clash with the new base method, so MainActivityTest has to drop its copy, not just shadow it.

This is purely a test refactor, so nothing new needs testing. The existing assertions should keep passing unchanged, with the same string resources compared against the same message view. If any of them starts failing, the replacement has the wrong id.